Camera modes are compared as bare integers across the presenters: 0 for time-lapse, 1 for video, 2 for single photo and 3 for multi-DNG. Readers have to remember the mapping or rely on comments, and the same literals are used for unrelated things like exposure mode, shutter mode and shutter-table type, so it is easy to check the wrong one. I want every camera-mode check in the exposure, camera activity, setting and preview presenters to use named values with the same numbers. Behaviour must not change; the goal is code that reads clearly and is harder to get wrong.

In ExposurePresenter, each decision that depends on what the camera is doing compares `mGlobalSetting.getCameraMode()` with a literal. `refreshShutter` rebuilds the list only when the mode is 2 and the exposure mode has changed. `initShutter` picks `mPhotoShutter` for mode 2 with `mCurMode == 0`, `mMultiDngShutter` for mode 3, and the lapse list otherwise. The index getter and the parameter-update code switch on cases 0 to 3. `sendSetShutterAngle` branches on 1, 2 and 3. The same pattern runs through CameraActiviyPresenter's mapping from "Photo_Single", "Photo_Lapse", "Record" and "MultiDng" strings, SettingActivityPresenter's item list, and the Wi-Fi and Bluetooth preview presenters.

The trouble is that these literals sit right beside other small integers that mean something else. `mCurMode == 0` is the exposure mode. `getShutterMode() == 0` picks angle or time. The first argument to `Util.getShutterIndex` (0 to 3) chooses a shutter table. A camera-mode 2 and a table-type 2 look the same on the page. The comments ("camera mode 2 uses the photo list…") exist only to make up for this. I will add named int constants to `Constans`: `CAMERA_MODE_TIME_LAPSE`, `CAMERA_MODE_VIDEO`, `CAMERA_MODE_PHOTO` and `CAMERA_MODE_MULTIDNG`. Their values are 0, 1, 2 and 3, matching the strings CameraActiviyPresenter already maps. Then I will replace only the camera-mode comparisons with them.

I am choosing plain constants over an enum on purpose. `getCameraMode()` returns an int that is stored in GlobalSettings and probably comes from or goes to the device. Several of the checks are `switch` statements. Interface fields in `Constans` are implicitly `static final`, so they are compile-time constants and stay valid as case labels. An enum would mean changing the getter's return type, the stored value and every caller at once, which is far more churn than a naming cleanup needs. ExposurePresenter, CameraActiviyPresenter and SettingActivityPresenter already implement `Constans` and can use the names unqualified. WifiPreviewPresenter and BluetoothPreviewPresenter do not, so there I will write `Constans.CAMERA_MODE_*` rather than adding an interface to those classes.

The main risk is over-replacing. I must leave `mCurMode == 0`, the shutter-mode checks and the table-type arguments to `getShutterIndex` as they are, even where a value matches a camera-mode number. Replacing them would silently mix up concepts and could change behaviour if the values ever diverged. Some `getShutterIndex` calls use a table type that differs from the camera mode they sit under, which shows the two are separate. I will also keep every branch order and fall-through exactly as it is: the `else` that falls back to the lapse list in `initShutter`, the unknown-mode default of 0 in the index getter, and the `!= 1` and `!= 3` negations in the settings and preview code. The existing comments that still say "mode 1" or "mode 2" stay accurate because the values do not change, though I may tidy them later.

Other callers of `getCameraMode()` outside these presenters probably still use literals and need a separate look. I will search the project for comparisons against `getCameraMode()` and for any `setCameraMode` calls with numbers, so the naming is consistent and no stray value slips through.

Since this is meant to be behaviour-neutral, a test should pin the constant values to 0, 1, 2 and 3. It should also check that CameraActiviyPresenter still maps each of the four mode strings to the same number as before. It would help to cover ExposurePresenter's shutter-list selection for each camera mode, including photo mode with a nonzero `mCurMode`, which must still pick the lapse list.